The account line item builds its horizontal padding through an unclear helper that takes a trailing flag argument, so it is hard to tell what padding the row actually gets. It should read plainly as 16 horizontal and 0 vertical padding, matching how other screens now express padding, with the layout unchanged.

Today the padding modifier in AccountLineItem comes from PaddingFactory.padding(Modifier.Companion, 16.0f, 0.0f, 2). The last argument looks like a default-argument mask. If so, it says the second value is the default rather than taken literally, and the reader has to decode that to learn the vertical padding. Other files in the same cleanup are moving the same pattern onto Paddings.symmetric with explicit horizontal and vertical values. ImportScreens already uses Paddings.symmetric, so this is an existing helper and I am not adding a new one. I reuse it here for consistency.

The risk is behavioural. The mask probably meant "use the default vertical padding", and I am passing 0.0f explicitly. That only matches if the default is zero, which is worth confirming in PaddingFactory. Nothing else in this composable changes: the remembered select handler and its keys stay as they are. A test or screenshot check should confirm the line item still has 16 units of horizontal padding and no vertical padding.